The launcher does not compile because many `findViewById` and resource lookups name the package as `android.supports.v7.appcompat.R`. That package name does not exist, so the build fails, including the font settings test. Every such reference needs to point at the real support-library `R` class so the project builds and the tests can run.

In the font settings test, the drawer app's label is fetched with `findViewById` using an id qualified as `android.supports.v7.appcompat.R.dimen.abc_action_button_min_height_material`. There is no `supports` package. The appcompat `R` class lives under `android.support.v7.appcompat`, so the reference cannot resolve and the test class fails to compile. The same misspelled qualifier shows up in `PagedViewCellLayout`, `ItemLocationUpdater`, `PagedViewWithDraggableItems`, `AppsCustomizePagedView`, `WidgetColorChangeActivity`, `Hotseat`, and probably a few more places. All of them need the same correction, or the build still breaks.

The smallest fix is to correct the package segment and keep the fully qualified form. Adding imports would touch more lines and could clash with the project's own `R`. I am keeping the resource names exactly as written. It is unclear why `dimen` and `style` entries are used as view ids and colors, and changing that is separate work that could change behavior. Once the code compiles, the test should check that both the desktop folder label and the drawer app label show text size 11 and color 0xffeaa041.